The questions screen has two bugs. In the word detail panel, a word with a synonym or antonym list that turns out empty hides the word-kind label, and the empty synonym heading and text stay on screen. In practice mode, finding the next unfinished page wraps to the start but never checks the page just before the current one. So an unfinished page can be skipped, and when the current page is page 1, page 0 is never checked at all.

In the word detail binding, the synonym branch and the antonym branch both build a string into `tvSynos`. When nothing is collected, the else case sets `tvKindWord` to GONE. That hides the wrong view: the kind of word is unrelated to the synonym list, and it vanishes while the empty `tvSyno` label and `tvSynos` value stay visible. The fix is to hide `tvSyno` and `tvSynos` in both else branches and leave `tvKindWord` alone. Whether something elsewhere sets these views back to VISIBLE when the panel is reused for another word still needs a look; if nothing does, a later word could keep them hidden.

In the search for an unfinished page, the wrap-around loop runs `0 until posQuestion - 1`. That stops at `posQuestion - 2`, and the existing comment admits it. The wrap is meant to cover every page before `posQuestion`, so the bound should be `0 until posQuestion`. With `posQuestion` 0 the range is still empty, and with 1 it now checks page 0. A test should set up a page just before the current one as the only unfinished page and expect `checkPosFragmentNotComplete` to return it, including the `posQuestion == 1` case.